The script opcode handlers in this class still take their script state as the old `ScriptState` type. Elsewhere the interpreter state now goes by `ScriptContext2`, the loader field is `entry`, and exceptions are wrapped by `ErrorWrapper`. Until these handler signatures match, the class no longer lines up with its callers or the shared types. The handlers' runtime behaviour must stay exactly as it is.

The four static handlers here, `executeWidgetScript`, `storeIntArrayValue`, `pushPlayerValue` and `applySetting`, each declare their state parameter as `ScriptState`. Their bodies use only `active`, `primaryLoader`, `secondaryLoader`, `intStack` and `intSp`, and `executeWidgetScript` reads `loader.entry` and `loader.group` from a `CacheEntry`. Sibling handlers across the script ops are moving to `ScriptContext2`, with loaders exposing `entry`. These methods would then no longer type-check against the dispatcher that calls them.

The narrowest fix is to change only the parameter type and leave every body untouched. That keeps the stack arithmetic, including the odd multiplier constants on `intSp`, the 1-based index note and the dummy arguments, exactly as it is. I could add an overload or a bridge type instead, but that would keep two state types alive, which is what the rename is meant to end. `ScriptOps8.applyWidgetAction` will probably need the same parameter change, and that still needs checking. Any other callers that still pass `ScriptState` need updating too. A test should run each handler on a `ScriptContext2` with a known stack and check the resulting `intSp` and the values pushed or popped. It should also check that the active and inactive cases pick the correct loader.